Tapping a row in the signal screen's stock list (for example, MediaTek in the short-bull list) does not open that stock's detail quote. The rows should open the stock they show, so users can go from a signal list straight to its quote.

Today SignalBase.getItemNames builds its array from each item's getName(), so the screens get display names such as "MediaTek". The screens probably query and open stocks by that array. A display name is not the identifier the detail screen needs, so a tapped row probably cannot open the right stock. Each item already carries its code, so I will fill the array from getCode() and fix the comment to say that these are the rows' stock codes. I will not add a second accessor and rewire every screen. The existing behaviour of returning the previous names, or an empty array, when items is null stays as it is. Other callers of getItemNames still need a look, in case any of them shows the names as labels.

In the launcher quotes test, after the short-bull list draws, I will click the first child of native_smart_expanablelistview. The test then waits for the STOCK_DETAIL fragment and checks that its DetailQuoteFragment shows text starting with "[成交, 1030, 漲跌, 10, ". That pins down that the first row, MediaTek, opens stock 2454 by its code.